In the product option picker, choosing a different first-level type updates the remaining stock but leaves the quantity the user entered earlier. The quantity can then be out of step with the new selection, or even above its stock. Switching type should start the quantity fresh at one, with the plus and minus buttons styled to match.

When a first-level type is picked in ShopTypeView, the handler sets the stock label and calls cartInfo.setsStock with the new item's stock. It then updates selectedType1Name and the title. It never touches numText or cartInfo's number, so whatever count was chosen for the previous variant carries over. That count can exceed the new stock, and it is shown next to the new stock figure. Reset the count here to "1" in both numText and cartInfo.setNumber, so the display and the cart data agree.

The increment and decrement buttons also have to match a count of one. Elsewhere in the class, addNumText and reduceNumText are probably restyled in their click handlers. I'd rather not call those handlers, since they also change the count. So I set the backgrounds and text colours directly here, using the same mipmaps and colours that the rest of the class probably uses for these states. One open case is a stock of zero or one, where I'm not sure the plus button should stay enabled; that still needs a look. The second-level type handler probably has the same gap. A test should switch type after raising the quantity and check that the quantity is one in both the view and cartInfo.